When quick start reports success, the handler launches its main-thread "mark item selected" update on GlobalScope, so it needs an opt-in for a delicate API. That work is tied to no lifecycle and can outlive the screen. It should run in a scope that has a real owner, with no opt-in.

Today `onStateChanged(success)` carries `@OptIn(DelicateCoroutinesApi::class)` because it launches through GlobalScope. By the KDoc, success marks the item selected on the main thread. On failure, mode 0 opens the music app and both translate modes prompt a translator upgrade. GlobalScope gives that coroutine no parent, so nothing cancels it when the owning UI goes away, and the opt-in only hides the warning. I am moving the launch onto a structured scope that has an owner. After that, the GlobalScope and DelicateCoroutinesApi imports and the annotation have no purpose, so they go. `Dispatchers` and `launch` are still needed.

Wrapping the call in another opt-in or in runBlocking would not fix anything. The first keeps the leak, and the second blocks the caller. Whoever constructs `QuickStartActionHandler` may need to supply or own that scope, and that still needs a look. If the scope is cancelled before the update runs, the selection is skipped, which is the intended behaviour. A test should check that success still marks the item selected on the main thread, and that failure in each mode still takes its existing path.